On a movement confirmation line, entering a scrapped quantity equal to the whole target quantity sets the confirmed quantity to the full target instead of zero. This makes it look as if everything arrived when everything was scrapped. Scrapping the whole target should leave nothing confirmed.

The callout in MovementConfirmQtyCheckCalloutFromFactory first refuses a ScrappedQty above TargetQty: it puts the old value back and throws "No puede colocar una cantidad mayor a Solicitada". When ScrappedQty equals TargetQty exactly, it then writes TargetQty into ConfirmedQty. The comment above that line even states this behaviour. The result is a line that is fully scrapped and fully confirmed at the same moment. That is contradictory, and whatever reads ConfirmedQty downstream probably treats the goods as received.

The fix belongs in that equal branch: set ConfirmedQty to BigDecimal.ZERO, and rewrite the comment so it says scrapping everything confirms nothing. The less-than branch, which derives ConfirmedQty from the existing value, stays as it is. Tests should pin three cases on a target of 10. Scrapping 3 confirms 7. Scrapping 10 confirms 0. Scrapping 12 is rejected, with ScrappedQty put back and the error text returned.